On the agricultural-product invoice form, adding a detail line while the rate field is still empty makes the form throw instead of adding the line. Deleting a line also subtracts the wrong cell from the invoice total. Users must be able to add and delete lines in any order, and the total must stay correct.

In Fpkj_2_Activity_Ncp, appending a row recomputes the total and then parses mKclET with Double.parseDouble to set the tax. When the rate is empty or not a number, that parse throws. So a user who enters lines before typing the rate cannot add them. The fix I prefer is to catch NumberFormatException around only the tax recomputation and leave mSeTV as it is. I don't want to require the rate first or default it to zero, since saving already checks the rate and recomputes the tax. Delete has a second bug: it reads tr.getChildAt(3), but the amount column in appendRow's order is probably index 5. The index needs to match appendRow's column order, and the comment has to name that column.

The test clears et_kcl and adds two lines with quantities 100 and 10. The total should read 253.00. It then selects row 1 of tb_detail and deletes it, and the total should drop to 23.00. This covers both the empty-rate add and the correct column on delete.